The Dagger-style component for customer operating history builds its repository and view bindings through factories whose names, ArgumentBoundEntityFactory and ListenerProvisionFactory, say nothing about this screen. That makes the wiring hard to read and easy to mix up with other screens. The factories should be named after the CustomerOperatingHistory module and what they provide, without changing how anything is wired.

Right now CustomerOperatingHistoryComponent fills repositoryProvider by passing module and cacheProvider to ArgumentBoundEntityFactory.create. It fills factoryProvider by passing only module to ListenerProvisionFactory.create. Both are wrapped in DoubleCheck.provider. The sibling adapter factory is already named CustomerOperatingHistoryAdapterFactory, so these two names are the odd ones out. Other components in the same package carry the same kind of unclear names (MailboxFactory, ChannelFactory and so on), and they are probably being renamed in the same sweep. I'll use CustomerOperatingHistoryModelBindingFactory for the model/repository binding and CustomerOperatingHistoryViewFactory for the view. That follows the pattern the About, GoogleIndex and ServicesList components are moving to.

This is a rename only. The create signatures, the argument order (module, then cacheProvider), the DoubleCheck scoping and the order of initialization stay exactly as they are. The repository still has to be built after cacheProvider, because it takes cacheProvider as an argument. The factory classes in app.di2 need renaming to match, and every other importer of the old names needs a look so that nothing points at a removed class. A compile plus a check that the component still injects its presenter, ideally an existing injection test, is enough to prove the wiring is intact.